The Retrofit API interfaces, starting with OrderHistoryApi, declare return types and HTTP annotations through unclear names (t_2, a_2, app.annotations.GET, p_2, n_2). These should become the standard RxJava 3 types and Retrofit annotations so the interfaces are readable and the adapters behave as intended.

In OrderHistoryApi, getOrderHistory and getOrderHistoryDetails return t_2<...> from bh, and GET is imported from app.annotations rather than retrofit2.http. Path and Query already come from retrofit2.http, so the file mixes two sources. The name t_2 says nothing about what the call emits. Across the sibling APIs it is used for every single-value call, and a_2 for the fire-and-forget ones. So I read t_2 as io.reactivex.rxjava3.core.Single and a_2 as Completable. In the same way, p_2 maps to retrofit2.http.PUT and n_2 to PATCH.

Here I only swap the t_2 and GET imports and change both signatures to Single<List<OrderShortNetworkData>> and Single<OrderDetailsNetworkData>. The paths and query names stay as they are. Callers that name t_2 probably need updating as well. The Retrofit builder also needs a look: it must register an RxJava 3 call adapter, or every call fails when it is created. A test should hit a mock server for v2/order/history with pageNumber and type, and for v2/order/history/{id}. It should check that the request URL is right and that the Single emits the parsed body.